The reminder editing screen's toolbar click handling starts its work through a coroutine call whose names (`f.a`, `ak.a`) and trailing arguments (`null, null, ..., 3`) say nothing about what happens. Anyone reading the back or save path cannot tell which scope or start mode is used. The call should read plainly as a launch on the main scope, with the same behaviour, consistently across the other binding classes that use this pattern.

Today both branches of the toolbar click in the reminder binding start work the same way. One launches `ModifyReminderActivity$ReminderBindingHandler$1` and the other `ModifyReminderActivity$ReminderBindingHandler$2`, after `UiUtils.preventRepeatClick(callbackArg_0, 5000L)`. Each calls `f.a(ak.a(), null, null, block, 3)`. The names are unclear. The shape, with two nulls plus a trailing 3, probably means "use the defaults for the first two parameters", so the context and start mode are implied rather than stated. I read `ak.a()` as the main scope. I want the call to say that directly: `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaulted arguments meant. I'm not adding a helper, so the call site stays self-explanatory and behaviour should not shift.

The two imports in this file change to match. The same `f.a(ak.a(), ...)` pattern appears in the other binding classes: invite, group manager, home fragment, settings, clock settings and add. They get the identical rewrite so the codebase reads consistently. Any remaining call sites still need a look. The repeat-click guard and the branch conditions before each launch stay untouched. A test should pin that a save or back click still launches its handler coroutine once on the main dispatcher. It should also pin that the 5000 ms repeat guard still runs before the launch in the second branch.